Several UI tests each repeat the same long call that creates Jean Dupont's local account (jean@acme.example, "secret") in a company. They also repeat the e-mail, password and button sequence that logs in. This duplication makes the tests noisy and easy to let drift apart. Setting up and logging in should be one readable call.

MenusTest, PointerTest and GpsTest each call GWDCPCOL_ModesPointages.fWD_creerCompteLocal directly with six WDChaineU arguments. Only the company and id differ: "ACME" with "12" or "1". After that, each test fills SAI_Email and SAI_MotDePasse and clicks BTN_Connexion. SiteTest has its own private connexion helper that does the same thing. The test driver class Appli already has connecter(email, motDePasse, bouton), which does exactly those three steps. So the tests can use it, and SiteTest can drop its private helper.

I'll add a static compteLocal(societe, id) to Appli. It wraps the app's own procedure and fixes the name, first name, e-mail and password. Taking the company and id as parameters covers both the "12" and "1" cases. The fixed values keep the call sites short. The Javadoc records the credentials so callers know what to pass to connecter. GpsTest creates the account before Appli.demarrer(), so compteLocal must not depend on the app having started. It only calls the procedure, so that should be fine. The existing assertions, such as BTN_Pointer being shown, should still pass unchanged.